In the main menu, tapping the avatar button does nothing, so players cannot change their avatar from there. Tapping the profile entry opens the profile overlay, but the menu's own content area never shows the player's car details. Both should work: the avatar opens avatar selection, and the profile entry also brings up the car panel when the player has a REV car.

Right now `avatarBtn` is found and set up in the loop near the top of `onCreateView`, but it never gets a click listener, so tapping it is a dead end. I'll give it a listener that puts a `SelectAvatarFragment` into `R.id.view_id_overlay` with `switchFragment`, passing `true` for the last argument, which is probably add-to-back-stack. That matches how the profile overlay is opened, so the close and back behaviour stays the same.

Today the profile button's handler plays the bluebar sound and switches `MenuProfileFragment` into the overlay. I'll have it also put a `MenuMyCarFragment` into `R.id.menu_content_layout`, passing `false` for the last argument, and register `MenuViewFragment.this` as its listener, since this class already implements the panel's listener interface. That panel reads the player's REV car, so I only create it when `REVPlayer.getInstance().getPlayerRev()` is non-null. With no car, the profile overlay still opens as before. A test should check three things: the avatar tap shows avatar selection; a profile tap with a car shows both fragments; and a profile tap with no car shows only the profile and does not crash.